Clearing the saved Google account (emptying the stored email and name, then saving settings) is written out twice in FirebaseManager: once in sign-out and once when signInWithCredential fails. The two copies can drift apart, so a future change to what "signed out" means could be applied in one place and missed in the other. The clearing should live in one place, and behaviour should not change.

In the sign-out path, after the remote-remove and local-action queues are cleared, a try/catch sets PREF_GOOGLE_EMAIL and PREF_GOOGLE_NAME to "" in DictBoxApp's settings JSON and calls saveSettings, ignoring any exception. clearLocalData follows. The failure branch of the signInWithCredential completion handler has the same try/catch, followed by the "Authentication failed." toast and the listener call. The comment saying that this makes getAccountIdOrEmpty return "" and isSignedIn return false sits only in the sign-out copy. That is a sign the two copies are already drifting.

I'll move the block into one private helper, clearStoredAccount, and carry that comment over as its doc comment. Both sites will call it. In sign-out, clearing the account still runs before clearLocalData, so the order stays as it is. The swallowed exception stays as it is too, because changing error handling is outside this refactor. A test should check that after sign-out, and after a failed credential sign-in, both prefs are empty, isSignedIn is false, and the toast and listener still fire on failure.